BitmapInfoExtractor and many other classes mark possibly-null returns, parameters and fields with an annotation whose name and origin are unclear, imported from the m package (P_2, and in some places N_2). Lint, the IDE and anyone reading the code cannot tell that these annotations mean nullable and non-null. The goal is for these places to use the standard AndroidX nullability annotations, so that null-safety checks and reading the code work as expected.

Today BitmapInfoExtractor annotates the returns of extractInfo and extractInfoAlt with m.P_2, along with their Drawable parameters and the Drawable parameter of extractBitmapInfo. The surrounding code implies this means "may be null": extractBitmapInfo starts from a null BitmapInfo and only fills it in for a BitmapDrawable, and the doc comment says anything else returns null. Lint and IDE null analysis probably ignore an annotation with this name, so callers get no warning. I'll swap the import for androidx.annotation.Nullable and rename each use. That means no runtime change: the method bodies, the instanceof check and the scaleType values 0 and 1 all stay as they are.

I'm not adding a bridge that re-exports P_2 under a new name. That would leave the unclear names in place. The same substitution goes everywhere P_2 and N_2 appear, mapping N_2 to NonNull, which matches how onViewCreated views are normally declared. Where P_2 is written out in full as m.P_2, it becomes the fully qualified androidx name. Once no use is left, whatever defines m.P_2 and m.N_2 still needs a look to decide whether it can go. A compile of the whole project is the check that counts: no remaining references to the m annotations, and lint treating these signatures as nullable.